The screen tests repeat the same low-level steps in many places. To read a label, they cast a found view to TextView and convert its text. To load more rows or reload a list, they cast the pull-to-refresh view and call its refresh methods. WellGoodsTest is one example. This noise hides what each test checks and spreads knowledge of the pull-to-refresh widget across files. The tests should read as user actions, with the plumbing living in one place.

WellGoodsTest checks the goods list for 北京大学. It reads the first row's content and price by casting findViewById results to TextView and calling getText().toString(). To simulate loading more, it calls goods.onFooterRefresh with the main_pull_refresh_view cast to PullToRefreshView. BubbleScreens already has private-to-the-package helpers, pullDown and pullUp, but only the bubble tests can use them. CouponVipCardTest and TakeAwayTest each repeat the same casts. The shared base already offers text(screen, id), which reads a label. I'll let every screen test use these helpers by putting pullUp and pullDown in ScreenTestBase. The text helper also needs to work on a row View, not just an Activity. The base class will then be the only place that imports PullToRefreshView.

Once pullUp moves into the base, the copies in BubbleScreens go away. CouponVipCardTest's private open helper is probably also better shared from the base, so I'm dropping it there. That lets WellGoodsTest lose its TextView and PullToRefreshView imports. Its behaviour should not change. It still asserts the same strings, the "商家没有提供链接地址" toast when a row has no link, and "没有更多数据了" after a pull-up on the last page. One thing to check is that pullUp works on this goods activity type. The old cast path relied on it being a footer-refresh listener, so I should confirm the base helper is typed so it still accepts this activity.